The listener service casts the service context's agent to an MBean server every time it registers or unregisters its management beans, and it looks up the keep-alive socket list from the request handler pool with a hand-typed property key. These casts are noise, and a duplicated key string can silently drift from the pool's own definition and break shutdown of keep-alive connections. I want this code to talk to the agent directly and to use the pool's published key, with no change in behaviour. The mapper service has the same casts.

Today ListenerService registers two ModelMBeans, one for the service and one for its handler pool, and later unregisters everything in m_mbeanNames. Each of these calls goes through an explicit cast of m_context.getAgent() to MBeanServer, and that cast is the only reason for the MBeanServer import. During shutdown, the service fetches the pool's keep-alive socket vector with the literal "$KEEP_ALIVE_SOCKET_LIST$". It then closes each socket so the listener thread does not stay blocked in a read.

RequestHandlerPool already declares PROPERTY_KEEP_ALIVE_SOCKET_LIST with exactly that value. Using the constant gives the same lookup with one source of truth. For the agent, I drop the cast and call registerMBean and unregisterMBean on getAgent() directly. This only compiles if the declared return type of getAgent on the service context already exposes those methods. I need to check that on ServiceContext before relying on it. Once the casts are gone the import is unused, so it goes too. MapperService has the same four casts and gets the same treatment, so both services use the agent in the same way.

Behaviour should not change. The object names, the order of m_mbeanNames, the Throwable catch blocks and the null and size checks on the socket vector all stay as they are. Tests should confirm three things: both beans still register under the expected names, stopping the service still unregisters every non-null name, and keep-alive sockets placed in the pool under the constant's key are closed on stop.